Choosing a format or language in the library filter screen does not narrow the reader's library: the list still shows every title. Readers expect the library to show only titles matching what they picked there, in the library list and its categories view.

Both MyLibraryPresenter queries and the one in CategoriesPresenter call bookDao.loadAllFilter with FilterSession's createJsonFromEnumLangs(false) and createJsonFromEnumFormat(false). Probably these build JSON from the search or store filter's selections, not from the choices made in FilterLibraryActivity. So ticking ebook there changes nothing the library query sees. I want these calls to read the library filter's own selection. I'd rather ask FilterSession for that selection, probably through an extra argument on both builders, than copy state between the two filters or filter the list afterwards in the presenter. Every caller of the two builders still needs a look so the other screens keep their current behaviour. Language and format should change together so the query stays consistent.

The test for job 27 should pin this down end to end. The reader gets a second title through a free payment for "100205", and the unfiltered library shows 2 rows. Then the test picks the ebook option in FilterLibraryActivity, applies it, and the library shows 1 row. That assumes exactly one of the two titles is an ebook, which is worth checking.